The home data carries its trending titles and live-now channels only as its own fields, so generic row code such as the "Tendencias" row and the "TV en vivo" section cannot read them as a shared shape. The home should expose both through the common row and live-catalog types. It should also expose the expiry under the name the status line reads.

Today AppHome is a plain final class. It stores notices, expEpoch, account, fixed, hero, trending and liveNow as its own public fields and calls a no-argument super. The trending row and the live section have to know AppHome specifically. There is a HomeSections base that owns trending, and it sits on data.LiveCatalog, which owns channels. So I have AppHome extend HomeSections and pass liveNow and trending up through super(liveNow, trending). I drop the local trending field, because the inherited one keeps the same name and type and existing readers of home.trending should still resolve. I keep liveNow as its own field, so both liveNow and channels point at the same list. The status line reads the expiry by a different name, so I add expiresAt and set it from expEpoch.

The constructor signature stays the same, so callers don't change. This way is better than copying trending into a second field, because a second copy could drift. A test should build an AppHome and check three things. The inherited trending is the list that was passed in. The channels field is the same object as liveNow. The expiresAt value equals expEpoch, including when expEpoch is null. Code that reads trending through reflection or serialization probably needs a look, since the field now sits on the superclass.